The comment screen sets its toolbar title, empty-state text and empty-state image from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Nobody can tell which string or drawable is meant. The screen should reference named resources so it stays correct and readable.

In initData, CommentFragment passes hard-coded integers to getToolBar().setTitle and to statusLayout's setEmptyText and setEmptyImage. Those values only match the current build's generated R class. If any resource is added or removed, the IDs can shift. The screen would then show the wrong string or image, or crash on a missing resource, and the compiler would not catch it. I'll point them at the named constants R.string.my_comment, R.string.comment_empty and R.drawable.ic_comment_empty from the com.dorvenix.databinding R class.

I'm importing that R here because this file uses no other R. In CompanyFragment, BaseDimenFragment and BuyProductDetailActivity the same kind of literals are being replaced with fully qualified com.dorvenix.databinding.R references. Some of them also use R.color.blue, and a plain import there could clash with whatever R they already import. It's worth checking that those resource names really exist in that module. A test should launch the fragment and assert the toolbar title and the empty-state text and image resolve to those resources.